The module and factory code hands a FollowMeService2 to view-model constructors that take the share-live-trip FollowMeService type, so it does not compile. A4A notify-others, share trip, BCO single-trip and destination-details view models need to be built again with the right service type, without changing their behaviour.

In createNotifyOthersViewModel, the factory takes a FollowMeService2 called followMeService and passes it straight to the A4ANotifyOthersViewModel constructor. That constructor probably expects de.torvatec.connected.lib.share_live_trip.services.FollowMeService now. The same mismatch shows up in TripViewModule for ShareTripViewModel, in BCOViewModule for BCOSingleTripSharedViewModel, and in DestinationDetailsModule for DestinationDetailsViewModel. I could change each factory's parameter type, but that would ripple into every caller and the DI wiring. Instead I keep the signatures as they are and cast explicitly to the fully qualified FollowMeService where each argument is passed. The full name avoids a clash with any other FollowMeService import.

The cast only holds if the object injected at runtime really is a FollowMeService. If FollowMeService2 does not extend or implement it, the code throws ClassCastException, so I still need to check that type relationship. A test should build each of these view models through its factory using the real injected service and confirm that no cast fails.